The swipe log list shows wrong or missing content in several places. The empty-list message does not behave correctly per locale. Tag fields and the sync summary title show or hide wrongly as rows are scrolled and reused. In non-English locales the incident and swipe labels in the sync summary are swapped. A row whose action is missing can crash the list. Each row should show the right labels and fields for its type and locale, whatever row last used its view, and a missing action should show "N/A" rather than crash.

There are five separate faults in the adapter, all in how group and child views are filled. I'll take them one at a time and keep each fix narrow.

The empty-list label first. When the locale is en_GB, the code sets `message_empty_item_list` from resources. Inside that same block it then starts a `Translator` load with a `TranslationCallback` that writes to `finalHolder`. So English users get the resource text and then an async translation on top. Other locales probably get no text at all, since the translator path only runs under the en_GB check. The intent is plainly one or the other. The fix is to make the translator load the else branch of the locale check, so each locale takes exactly one path.

Next, view recycling. The row binders set many views to GONE or VISIBLE, but `tagId` and `tagNot` are never set back to VISIBLE in the incident branch, the summary branch, or the branch near the `propertyName` bold typeface. Another row type probably hides them. When a convertView from such a row is reused, these fields stay hidden. The same applies to `syncTitle` in the summary branch: it is only made VISIBLE when `failureCount > 0` and is never reset otherwise. A recycled view can then show a stale failure title. I could move all visibility setup into one reset helper called at the top of each bind. That would touch every branch and risk changing how views that are meant to stay hidden behave. Instead I'll set `tagId` and `tagNot` to VISIBLE next to the existing visibility calls in each branch. I'll also reset `syncTitle` to GONE just before the failure check, so the following branches decide it from the current data.

The non-English summary strings are swapped. `tagIncida3`, the incident label, is built from `syncsummary_swipe`, and `tagSwipati3` is built from `syncsummary_report`. The counts attached to them are correct (`countIncida*` and `countSwipe*`), so only the keys need to trade places. Incidents are reports, so `tagIncida3` gets `syncsummary_report` and `tagSwipati3` gets `syncsummary_swipe`. The English branch builds its own strings and I won't change it.

The action field. `action.equals("INITIAL")` throws if `action` is null. The fallback test `!action.equals("") && action != null` checks null too late to help. I'll call `equals` on the literal, `"INITIAL".equals(action)`, and put the null test first in the second condition. Then a null action reaches the else branch and shows "N/A", which matches what an empty string already shows. INITIAL still shows "CHECK IN" and any other non-empty value is shown as-is.

Edge cases: a summary with zero failures on a view that last showed failures must end with the title hidden. A summary with failures must still reach VISIBLE through the existing branches, in both English and translated text. The translation callback writes asynchronously into a holder. If a view is recycled before the callback returns, it could still write stale text. This change does not address that and it probably needs a separate look. The tag fields must come back VISIBLE whichever row type held the view before.

For tests, I'd bind a summary row under a non-en_GB locale and check that the incident line uses the report key and the swipe line uses the swipe key. I'd bind rows whose action is null, empty, INITIAL and something else, expecting "N/A", "N/A", "CHECK IN" and the raw value. I'd reuse a view from a row with failures for a row without them and check that `syncTitle` is GONE. I'd reuse views across row types and check that `tagId` and `tagNot` are VISIBLE. Last, I'd check that the empty label under en_GB never starts a translator load.